The period selector's calendar popup is built as two separate popup window objects. Anything that acts on the first one, which is never shown, has no effect on the popup the user sees. One popup instance should be used throughout, so that code driving the popup reaches the visible one.

Right now `initPopupWindowView` creates `popupWindow` with the no-argument constructor. It inflates `histo_popcalendar` and sets up the `BimestrialCalendar` and touch handling. Then it builds a fresh `calendarWindow` from `view` with WRAP_CONTENT sizes, and that is the one configured with the transparent background. Code in between that captures `popupWindow` probably expects to control the visible popup, for example to dismiss it. It actually holds an empty window that is never shown, so those calls do nothing.

I will construct `popupWindow` up front with WRAP_CONTENT width and height. `calendarWindow` then becomes an alias of it, and I give it `view` through `setContentView`. This keeps the later configuration untouched and keeps the sizing the second constructor used to supply. It is less churn than renaming every later use. The static `initPopupWindowView` in `BimestrialCalendar` has the same two-window pattern and needs the same fix. A test should check that the window captured early and the one returned are the same instance, and that dismissing through the early reference closes the shown popup.